When the bill-type registration lookup in the FIP config tree query service fails with a BusinessException, the failure is only logged and the method quietly returns false. It looks as if the bill type has no summary class. The failure should reach the caller instead of being hidden.

Right now the method sets `rs` to true only when `billregvo` is non-null and `getBillsumclass()` is non-null. If the lookup throws a BusinessException, the catch block logs it with `Logger.error("", e)` and control falls through to `return rs`. `rs` is probably still false from its initialization, so callers cannot tell a real "no summary class" from a failed query. That can lead to wrong tree construction downstream with no visible error.

I'll keep the log call and then pass the exception to `ExceptionUtils.wrappException(e)`, which is the project's usual way to turn a checked exception into a runtime one. That way the method signature and the interface `IQueryFipConfigTreeService` stay as they are. Adding a throws clause to the method would push changes onto every caller, so I'm not doing that. I still need to check whether callers assume this method never throws. A test should stub the lookup to throw and assert that a runtime exception propagates. It should also confirm that a null `billregvo` still returns false.